The first committed composable, the Icon that draws an ImageVector, cannot be driven through the real composition path today. The call site still goes through old placeholder types instead of the real Painter, Modifier and Composer. I want setting an Icon as window content to produce a node at the vector's default size, drawn in the default content color. That shows real rendering works end to end.

The generated call-site lambda, ComposeCallSite, still holds an IconPainter and a UiModifier, and it invokes IconComposables.iconPainter. None of these are the types that WindowScene composes and draws with. So an icon declared in content never reaches the real layout and draw pipeline. I am retyping the captured fields to Painter and Modifier and routing invoke to IconKt.icon. The UiComposer has to be cast to Composer there. That matches how a test would call it directly, and I prefer it to keeping a parallel shim API that would drift. Other helpers that build on the old types probably need the same retargeting, and I still need to check them.

For the test, I build a 24×24 vector holding a red square path from 4 to 20, closed with CloseNode. I call IconKt.icon with a null modifier and a defaults mask of 12, which leaves the modifier and tint at their defaults. I render into a 50×50 raster surface. The test pins three things. First, the root's first child is 24×24, so the size comes from the painter's intrinsic size. Second, the pixel at 12,12 is opaque black even though the fill is red, which proves the default tint applies. Third, the pixel at 2,2, outside the path, stays white, so the tint is clipped to the path and not painted over the whole box.